File helpers in commonutils are split across FileUtils2, FileIOUtils and FileUtils, so callers such as the monitor report utilities use different classes for the same jobs. The report-file code should use the single consolidated FileUtils. That leaves one place to maintain file handling.

Today ReportFileUtils leans on FileUtils2 for three jobs. It deletes the uploaded temp file in the background runnable. It makes sure the cache directory from the monitor config exists. It writes the content into the new cache file without appending. ReportFiles does the same work through FileUtils2, and the env code does it through FileIOUtils. The overlap is the problem. I am moving every caller onto FileUtils, probably so FileUtils2 and FileIOUtils can be retired afterwards, but whether anything else still uses them needs a check before they go.

The mapping in this file is direct. deleteFile and writeString keep their names and arguments on FileUtils, and ensureDir becomes createOrExistsDir. I need to confirm that createOrExistsDir accepts the same argument type that getCacheDir returns. I also need to confirm that FileUtils.writeString(file, content, false) still overwrites rather than appends. ReportFiles, LsipHelper and EnvCenter change the same way. A test should check that createCacheFile makes a missing directory and replaces earlier content, and that the temp file is deleted after upload.